The device screen's firmware section still reads from the old firmware-release holder. The latest-release check, its "checking" and error state, and download progress now live in a single firmware download object, and a release identifies itself by its tag. The screen should read all of this from that one place. The "Latest:" line, the "Install …" button and the download progress should keep working exactly as before, with the same fallbacks and branch priorities. The screen's text sizes and remembered coroutine scope should use the project's shared helpers and standard types, matching the other screens.

Right now the firmware block of the device screen reads four things through `FirmwareReleases`: `latest()` for the newest release, `checking` and `error` for the state of the check, and `downloadProgress` for a running download. It builds "Latest: " from `latest.version`, and the Install button label from `release.version`. That state now lives in `Downloader`, a single object that holds `checking`, `error` and `progress` as `@JvmField` states and exposes the latest release through the static `latestRelease()`. `Downloader`'s own doc says callers also refer to it as FirmwareReleases, so this is one piece of state under a new name, not a second source. The screen has to follow it, or the two holders could drift apart.

The mapping is mechanical. `FirmwareReleases.INSTANCE` becomes `Downloader.INSTANCE`. Every `latest()` call, including the ones in the `updateAvailable` branch, the "Up to date." condition and the manual-check condition, becomes `latestRelease()`. `downloadProgress` becomes `progress`. The displayed name comes from `tag`, because that is what the release carries now. I'm probably right that `Release` no longer has a `version` field worth showing, but I'll confirm against the `Release` class before relying on it. I won't add a compatibility shim on the old holder. Keeping two names alive for the same state is exactly the confusion I'm trying to remove.

The fallback order for the latest line has to stay exactly as it is: a known release, then "Checking GitHub…", then the error text, and "Latest: unknown" only when the error is also null. The status-area priority also stays put. Flashing comes first, then FAILED, DONE, download in progress, update available, up to date, and finally the manual check button. `progress` is still read once before that chain, and null still means no download is running. `Downloader.download(release)` sets it to 0.0 and resets it to null in a finally block, so a failed download won't leave "Downloading firmware…" stuck on screen. The manual-check branch still requires `latestRelease()` to be null and `checking` to be false, so it won't offer a second check while one is running.

Two smaller cleanups belong in the same pass, since the screen is already being touched. The packed text sizes currently come from `z2.w.x(n)`. They should go through `app.ride.ui.RideUtils.packInt(n)`, which the other screens already use for their title and body styles. I need to make sure `packInt` produces the same packed value `textStyle` and `largeTextStyle` expect, or every font size on the screen shifts. The remembered coroutine scope is typed as `a3.c_2`. It should be `kotlinx.coroutines.CoroutineScope`, both where it is created from `u0.d_2.y(comp)` and where it is read back from the `u0.w` holder. `onCheck` is keyed on that scope through `comp.i`, so the key behaviour doesn't change.

Other files that read the old holder probably need the same renames. Any remaining callers of `FirmwareReleases` or of `Release.version` still need a look, along with whatever triggers `updateAvailable()` on the connection. The import of `app.net.FirmwareReleases` gets swapped for `app.net.Downloader`.

A test should pin down the latest-line text in each state: a release with a given tag, checking with no release, an error with no release, and neither. It should check that a non-null progress shows the downloading row, and only when the FAILED, DONE and flashing states don't apply. It should confirm the Install label carries the release tag. It should also check that the manual check button appears only when there is no release and no check running.